The test helpers and tests are full of leftover clutter: redundant (View) and (ViewGroup) casts around getObject(), an instanceof check followed by a manual cast, fully qualified names, and "Job N" labels in comments. The wanted outcome is tidier tests that read cleanly and say the same thing, with no change in what they check.

In GameRun, views(Class) casts activity._activity.getObject() to View before passing it on. The other tests cast that same getObject() into View and ViewGroup variables as well, but the return type probably already satisfies the generic views(View, Class) overload, and the cast adds nothing. In collect, the instanceof ViewGroup test is followed by a separate cast into a local. A pattern-matching instanceof binds group directly and reads better. Behaviour stays the same: views are still collected root first, in drawing order.

The same cleanup runs through the other tests. I drop the casts on getObject(), import shadowOf and List instead of writing fully qualified names, replace the ByteArrayOutputStream copy with readAllBytes, remove the "Job N" labels, and delete imports that are no longer used. This is pure cleanup, so no new test is needed. The existing suite should compile and pass unchanged.